Our HTTP callback interface names its failure method `onFailure2`, and some activities have light-toggle helpers with numeric suffixes (`turnLightOn3`, `turnLightOff2`). The suffixes carry no meaning. They make the API awkward for anyone writing a callback, and they read like leftovers. The failure hook should be plain `onFailure`, matching okhttp's own naming. The light helpers should be plain `turnLightOn` and `turnLightOff`. Behaviour must not change: every request failure, validation error and parse error still reaches the caller's failure handler exactly as it does today.

In this manager, both upload paths post their "files 不能为空" error to the main thread through `callback.onFailure2` when the file list is empty. Each request registers an anonymous `HttpClient.Callback` whose `onFailure2` re-posts the error to the main thread. The response handler also forwards an `IOException` to `callback.onFailure2`. The name is unclear, and nothing in the code needs the "2".

The rename has to happen in one step across the whole `HttpClient.Callback` contract. That means the interface declaration, every dispatch site inside `HttpClient` (including the comment about a missing `code` reading as -1), and every implementer. The implementers include `StringCallback`, `SystemConfigCallback`, `ApplyCallback`, `UploadResultCallback`, the Kotlin anonymous objects in the two nose activities, and the two overrides and six call sites here. I considered keeping `onFailure2` as a deprecated default that delegates to the new method. I'm not doing that. It would leave two entry points, and implementers could override the wrong one and silently miss errors. A clean rename lets the compiler flag any override I miss.

One edge case needs a look. Inside `HttpClient` the anonymous okhttp callback already has its own `onFailure(Call, IOException)`. Our interface method takes `Exception`, so the calls resolve to the intended receiver through the `callback.` qualifier. I should check that none of them becomes ambiguous. The light helpers in `RecognizeNoseActivity` and `CaptureNoseActivity` are private, so renaming them only affects their own callers. A test should confirm that an empty file list, a non-zero `code`, a non-2xx response and a JSON parse error each still invoke the caller's `onFailure` with the same exception or message.